Many public fields on GameView have names that don't match what they hold. For example, the achievements list is called menuIds, the minimap map ids are cellType, and the level label is extraChars1. Tests and callers that read them are hard to follow and easy to get wrong. Rename these fields to say what they mean, and keep every reader working.

GameView exposes state that tests and several classes read directly. The names don't describe that state. In the achievements tab the sorted ids from ProgressData.getSortedIds sit in menuIds. The flag MenuTest checks after pressing RIGHT_SOFT, and that ShopTest checks to decide whether to press UP before entering the grid, is redrawNeeded. Dialog.close sets that same flag when the skill tutorial starts. What it actually tracks is whether focus is in the content area, not a repaint. The minimap's per-cell map ids are cellType, and the stats level string is extraChars1. I'm renaming these to achievementIds, contentFocused, cellMapIds and levelText. I'm also giving other misnamed fields and methods names that fit their roles.

This is a pure rename with no behaviour change. The MenuTest assertions stay the same, including the 36 check and the selectedId comparison. Only the field names change. Every reader has to be updated in the same change or the build breaks. That includes ShopTest, SaveTest, Dialog, Task, MainCanvas, Item, SceneManager and SmsShopScreen. Any other users of the renamed members still need a search. The existing tests are the check: they should pass unchanged apart from the new names.